The tuning fields in Deflater have names that do not match what the code does with them. The field named maxLazy ends the match search early. The field named niceLength cuts the hash-chain budget. The field named goodLength decides whether a lazy second search happens. The comment on the per-level configuration table describes its columns in these same misleading terms. Anyone reading or tuning the compressor is likely to change the wrong value. I want each field named for its actual role, and the table comment to match. Compressed output must stay exactly the same at every level.

Today the constructor fills three fields from the first three columns of CONFIG_TABLE: goodLength from column 0, niceLength from column 1 and maxLazy from column 2. It also sets maxInsertLength from goodLength. In longestMatch, the chain is shifted right by two when prevLength >= niceLength, and the search returns as soon as matchLen >= maxLazy. In the deflate loops, maxLazy is clamped to lookahead before each search. The lazy second search runs only when prevLength < goodLength. So the roles run crosswise to the names. The value that stops the search is the "nice" length. The value that gates lazy evaluation is the "max lazy" length. The value that shortens the chain is the "good" length.

I am renaming rather than reshuffling the table columns, because the goal is a change with no effect on behaviour. Column 0 becomes maxLazy, because it gates the lazy search and also seeds maxInsertLength. Column 1 becomes goodLength, because it triggers the chain reduction. Column 2 becomes niceLength, because it ends the search and is the field clamped to lookahead. Column 3 stays chainLimit. Each use site then refers to the field that holds the same column it read before, so every comparison sees the same number. Reordering the numbers inside CONFIG_TABLE to match some other column order would change compression results. It would also be a different decision from fixing names. Whether the per-level values themselves are well chosen still needs a separate look.

Some details have to carry over exactly. The lookahead clamp writes into the field itself, so once it fires it lowers the stored value for the rest of the stream. After the rename, that clamp must target niceLength, which now holds column 2. maxInsertLength keeps column 0 through maxLazy. The inline comment about ending the search at once, and the table header comment, both need new wording. Level 0 has all zeros, and no arithmetic changes for it. I should check whether anything else in the file reads these fields by name, such as other deflate paths or a reset, and update each one the same way.

A test should compress a varied set of inputs at every level from 0 to 9. The inputs should include highly repetitive data, random bytes and inputs shorter than 258 bytes, so the lookahead clamp fires. The test should check that the output bytes are identical to what the current code produces, and that each result decompresses back to the input.